The subtitle template code talks to its word-info object through single-letter methods such as Q, h, F, E, N, s, l, c, g, j, q, m and n. Nobody can tell from the call sites which value is the start time, which is the angle and which is the category. The word-info class is moving to descriptive accessor names, and the subtitle template has to follow. Building a word info from a template, and reading a template back from one, must behave exactly as it does today: same timeline range, angle sign, scale, style, flower and identifiers. The point is that people can read and maintain this code.

TemplateSubtitle does two things with WordInfoExt. In buildWordInfo it creates one lazily. It sets the timeline range from timelineFrom and timelineTo converted to milliseconds, then adds one caption label per CaptionConfig to the sub-template object. It attaches a Flower when a config has a flower path and its category is not "-1", and it sets the network style. Last, on the caption ext object it sets the rotation, which is the negated angle, and the original rect, then sets the scale, identifier, identifier scene and group id. fromWordInfo goes the other way. It reads start, end, angle, style path, category, resource id, flower and identifier scene, and rebuilds wordItems from the caption item list. Every one of those accesses goes through a one-letter method, so the code is hard to read and easy to get wrong.

WordInfoExt is getting descriptive names, so these call sites have to move to the new ones. I could leave the short methods in place as aliases, but then both sets would live on, and the cryptic names would keep showing up in new code. The cleaner route is to switch every caller now. Other callers are moving in the same pass. RestoreModel reads getStart and getEnd. ReplaceMedia copies the word info with copyWord. TemplateScene moves to named ReplaceMedia setters.

The risk is almost all in the mapping. I have to be sure each letter lands on the right meaning. Q sets the timeline range, and h returns the CaptionExtObject sub-template. F sets the flower and E sets the style from category, resource id and full path. N sets the original size from scale, so it becomes setDisf. I, J and G set identifier, identifier scene and group id. On the read side, s and l are start and end. c is the angle, and its negation has to stay. g is the style path, j the category, q the resource id, m the flower and n the identifier scene. If start and end get swapped, or a category and a resource id, the code still compiles and no error appears; the data just comes out wrong. So I check each name against its declaration in WordInfoExt rather than guessing from context.

Nothing else in this class should move. The flower condition stays as it is, and so does the null-only fallback for ids. The rotation is still set to -angle and read back as -getAngle(), and the millisecond conversions through AppUtils are unchanged. The call to AppPaths.joinPath in the flower branch throws away its result. I leave that alone here, since this is a pure rename.

Beyond this file, every other caller of the old short names on WordInfoExt needs to be found and updated, or the build breaks. In RestoreModel the position and sort order now come from getStart and from getEnd minus getStart. That is more than a rename, so I should confirm what those values are meant to represent before I treat it as settled.

A test should build a WordInfoExt from a populated TemplateSubtitle, then feed it through fromWordInfo. It should assert that timelineFrom, timelineTo, angle (sign included), scale, networkCategoryId, networkResourceId, folderPath and identifierScene survive the round trip. The word items and their flower should come back too. A second case should cover a config whose flower category is "-1" and check that no flower is attached.